Dictionaries have two problems today. Static dictionaries whose type is anything other than "1" do not get their detail read as a JSON list of code/value items. SQL-backed dictionaries ignore their configured schema. Any non-SQL dictionary type should load its static list, and SQL dictionaries should run against the schema they name.

Today DictResource parses the detail as a JSON array only when type is exactly "1". A static dictionary saved with another non-SQL type, such as "3", therefore yields no items. For type "2", the lookup builds an IDatabaseConnection and calls getSqlResultOptimize. That call takes the SQL, the connection and paging arguments but is never given piece's "schema", so the query probably runs in the connection's default schema. I plan to switch the JSON check to "anything but 2". That keeps "1" working and also covers other static types. For SQL, I'll route through innerSqlQuery with dbconn and piece.optString("schema"). That passes the schema through instead of building one more connection path by hand. The existing meta-length check on the result still applies.

The test should save d_static with type "3" and confirm "Male" comes back from data. It should also save a type-"2" dict whose SQL is select current_schema() as code against schema pg_catalog. Then fetchDict("d_schema") must contain the key pg_catalog, which proves the configured schema reached the query.